The data usage manager has become hard to read and easy to misread. Variables holding background counters carry "_fg" names. Parameters are named for things they are not: recordUsage's second argument is called endTime, and collectUsage's flag is called recordingHour. Date formatters are built and never used. Cursors are declared null and then reassigned. An interface filter has a branch that does nothing. Names like ss, lines and orderBY are cryptic. I want the class cleaned up so names match what they hold and dead code is gone, with recorded usage and query results staying exactly the same.

The clearest hazard is in the block that writes a first sighting. The code computes differences for the mobile and wifi counters. The background ones, diff.mobileRxBg minus baseMobileRxBg and so on, are stored in locals named inserted_mobile_rx_fg, inserted_mobile_tx_fg, inserted_wifi_rx_fg and inserted_wifi_tx_fg. The values are then put into the mobile_rx_bg, mobile_tx_bg, wifi_rx_bg and wifi_tx_bg columns. The behaviour is right, but anyone reading it would assume foreground data lands in background columns, or would "fix" it the wrong way. I will rename those four locals to _bg everywhere they appear: the declarations, the clamp-to-zero checks, the puts and the total_mobile and total_wifi sums. The arithmetic stays the same.

The parameter names mislead in a similar way. recordUsage takes an int called endTime, but it is only forwarded to updateTetheringUsage as its alarm type, so I will call it hotspotStatus. I will also update the comment that says endTime is passed on. collectUsage calls its flag recordingHour, but recordUsage passes alarmType straight into it, and the writers compare it with 0. Naming it alarmType throughout collectUsage and its calls to updateFgUsage and updateWifiFgUsage makes that flow obvious. Java passes arguments by position, so renaming parameters does not affect callers.

Next is dead code. queryUsageList and queryUsageByTimestamp each build a SimpleDateFormat and two Date objects from the range and never use them, and one comment even says so. Removing them lets me drop the SimpleDateFormat, Date and Locale imports. I will check that nothing else in the class still uses those three types before deleting the imports. In readQtaguidStats, the interface filter has an inner if that skips lo, ifb0, ifb1, p2p0, sit0 and ip6tnl0 with continue, followed by an unconditional continue. Both paths skip the line, so the inner check can go without changing which interfaces count.

The rest is small tidying that keeps behaviour the same. Cursors declared as null and then assigned on the next line become single declarations in the places that do that. The query in queryUsageList still assigns later after an ordering choice, so I leave its declaration alone and only rename orderBY to orderBy. Split arrays named ss or lines become fields, and the File in readIfaceStats becomes file, not dir, since it points at a single proc file. The (int) cast on TimeZone.getDefault().getRawOffset() is redundant because that method returns an int. java.lang.Integer.parseInt becomes Integer.parseInt. Extra parentheses around dateRange.endMillis and the self-addition for totalMobile and totalWifi become plain expressions and +=.

I considered going further, for example fixing the break on a short qtaguid line or reworking how first sightings are gated. Those would change behaviour, and this pass should be purely cosmetic so it is easy to review. The comments that describe current behaviour stay as they are, apart from the ones about parameter names.

A test should confirm the refactor is neutral. For a first sighting, it should check that each background column gets its own clamped background difference, that negative differences become zero, and that total_mobile and total_wifi equal the four-way sums. For qtaguid parsing, it should feed lines on lo, p2p0 and an unknown interface and confirm they are all skipped, while wlan, rmnet and eth lines are counted. For the queries, it should check that results and ordering for period choice 0 stay unchanged.